The traffic lookup screen still reads scan results two ways. BH84 devices get a plain barcode string or raw bytes back from the scan screen. Every other model unpacks camera recognition results from a third-party recogniser library. That second path ties the screen to the library and is hard to maintain. It also means disc validation differs by device: only the non-BH84 path rejects discs that do not start with "%". All models should take the scan screen's plain result for licence discs, ID numbers and driver's licences, and get the same disc check. The screen should also read device and licence-hint settings from the project's current configuration class instead of the old one.

Today `onActivityResult` branches on `AppConfig.deviceModel` for all three request codes. For anything other than BH84, it pulls a parcelable named `EXTRAS_RECOGNITION_RESULTS` out of the intent. That parcelable is typed as `com.microblink.recognizers.d_2`, and the code calls `a()` on it to get an array of `BaseRecognitionResult`. It then picks out `Pdf417ScanResult` or `ZXingScanResult` entries through accessors named `f()` and `e()`. Those names are unclear, so what they return is only known from how they are used. BH84 skips all of this and reads `getStringExtra("barcode")` or `getByteArrayExtra("barcodeBytes")`.

The scan screen now hands back the same plain extras on every model, so the recogniser branch has no reason to exist. Rather than keep the device check and simply stop reaching into the recogniser types, I collapse each request code into a single read of the plain extra. The recogniser imports go as well. This removes the `d_2` cast and the loops that relied on unclear accessor names. I still need to check the other scan launch paths to make sure nothing else in the app still expects `EXTRAS_RECOGNITION_RESULTS`. Once that is confirmed, the library dependency can probably be dropped from the build.

For the licence disc, the two branches disagree on validation. The non-BH84 path requires a leading "%" and shows an "Invalid License Disc" toast otherwise. The BH84 path splits any string without checking. I keep the stricter rule for everyone. Because `getStringExtra` can return null, I guard against null before calling `startsWith`, and a null result falls into the same toast. The registration is still taken from index 6 of the "%" split, so the parsing rule itself stays as it is.

For the ID scan, the old loop let the last `ZXingScanResult` win and logged a "TYPE PROBLEM" line for anything else. With a single string there is nothing to loop over. `scannedValue` and `idNumberInput` both get the returned barcode directly, and the barcode type is no longer logged.

For the driver's licence, the bytes now always come from `barcodeBytes`. The decoding step that follows stays as it is. If the extra is missing, `barcodeBytes` ends up null, and I need to check how the decoding step handles that.

The same pass moves the screen onto the new configuration class, which other files are moving to at the same time. `AppConfig.deviceModel` becomes `Config.DEVICE` in the visibility checks for RG310, RG500 and BH84. The log tag becomes `Config.TAG`. The three licence hints come from `ACCOUNT_HINT`, `PASSWORD_HINT` and `EMAIL_HINT`. The visibility rules themselves do not change.

Tests should cover the following cases:
- A disc string starting with "%" that has enough fields fills the registration from the seventh segment on any device setting.
- A string without the prefix shows the invalid-disc toast and leaves the field untouched.
- A missing extra also shows the toast instead of crashing.
- The ID result lands in both `scannedValue` and the ID field.
- The driver's request passes the `barcodeBytes` array through unchanged.